Flow-returning methods here, such as the download and synthesis task builders in MlKitTtsEngine, are typed as an unclear local `Flow3` type rather than kotlinx.coroutines `Flow`. Callers cannot use the standard Flow API or interoperate with other coroutine code. These methods should expose the ordinary kotlinx.coroutines Flow type.

In MlKitTtsEngine, the download-task builder (taking modelId, languageCode and totalBytes) returns `Flow3` from a `flow { }` builder that calls supportedVoicesContinuation. createSynthesisTask forwards to it with currentLocale.toLanguageTag(), so it returns `Flow3` too. The file already imports from kotlinx.coroutines, but `Flow3` is a separate name whose meaning is unclear. The same type appears in the stream and playback wrappers, the view models, ProgressTrackingFlow, the recognizer interface and TtsEngineHandle. Changing it in only one place would break the code, because these types hand flows to each other.

I am replacing `Flow3` with kotlinx.coroutines.flow.Flow everywhere and adding the import in each file, rather than keeping a local alias. A local alias would keep the duplicate type alive. The override signatures must still match the base interface, so that declaration probably needs the same change; I still need to check it. A compile of the whole project is the real test. A small test should collect from createSynthesisTask and check that the same states still arrive.